Every layout node set-up in the UI code goes through a different per-file helper class: SongRowCalls, TrackMenuItemCalls, HomeScreenContentCalls, ComposeLambda4Calls. Each uses its own method names for the same steps (setKeyHash versus updaterSetHash, reconcile versus initialize versus nodeReconcile). One shared set of node-update helpers should serve every screen, so the sequence reads the same everywhere and is maintained in one place.

In the track menu item, after the composer inserts or reuses a node, the code sets five things in order: the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion and the modifier. Oddly, it borrows SongRowCalls for four of these and TrackMenuItemCalls for the assertion step. SongRowContent, HomeScreenContent and ComposeLambda4 repeat the same sequence through their own helpers with mismatched names, and ComposeUtils borrows ComposeLambda4Calls for it. The steps mean the same in every file, so scattering them only invites drift. I'm moving every call site to a single NodeUpdater with set, setIfChanged and apply, and keeping the order and arguments exactly as they are.

The name setIfChanged matters because the hash step is probably meant to skip the write when the value has not changed. I still need to check that each old helper really behaved that way, especially reconcile versus initialize, before treating them as equivalent. ComposeUtils keeps its combined nodeSetKeyHashAndModifier for now. Once no callers remain, the old per-file helper methods can likely be removed. A test should confirm that a recomposition with the same hash does not re-apply it and that the node still gets its modifier.